View lookups inside list rows go through a helper class called RecyclerUtils, and its name and shape no longer fit. It is used by plain list adapters, dialogs and size-change callbacks that have nothing to do with recycling. It also offers two lookup entry points: this dialog calls `find`, while other screens call `findView`. Row binding in the use-items dialog and elsewhere should use one general view utility with a single lookup call. Screens must look and behave exactly as before, so the helpers become easier to find and stay consistent.

In the use-items dialog's row binder, every child is fetched with `RecyclerUtils.find` and then cast. That covers the image (`item_img`), the boost button, the price, `quantity_visual`, `item_count`, the heading and the description. The rest of the binding stays as it is: the four-state button logic, INVISIBLE rather than GONE for a missing quantity label, and replacing literal backslash-n with line breaks. Other screens such as `DailyQuestsFragment` and `AskFriendQuestionsAdapter` reach the same kind of lookup through `RecyclerUtils.findView`. So the codebase has two names for one job, under a class name that misdescribes what it does.

I'm moving all these call sites onto `ViewUtils2.findChildCached`, so there is one lookup path. The name suggests it caches child lookups per row, which probably matches what the old helpers did for reused rows. I'm not adding a holder pattern inside this dialog. That would duplicate per-adapter boilerplate the shared helper already covers. Keeping the call-site shape, with id first and then the row view, keeps this a mechanical swap with no change in behaviour.

The edge cases depend on the helper's semantics, which I need to confirm in `ViewUtils2`. A recycled row view must still resolve to its own children, so any cache has to be keyed to the row view and not only to the id. This dialog never null-checks its results; it calls `setImageResourceId`, `setText` and `setVisibility` directly. So the new helper must not return null in cases where `find` returned a view. `DailyQuestsFragment` does guard against null, but this file would crash instead. The casts to `URLImageView`, `Button` and `TextView` also rely on the helper returning the actual child view.

The same migration touches other places. The size-change callbacks `HostUpdateListener` and `HostRefreshListener` now implement `ViewUtils2.OnSizeReadyCallback` with `onSizeReady`. `EvderixPurchaseTab` calls `whenSizeKnown` where it used to call `observeSizeChanges`. Every remaining `RecyclerUtils` import has to go, or the build breaks once the old class is retired. A test should bind the same row view twice with different `ImperialItem`s and check that each found view is the same instance and shows the second item's name, count and description. It should also check that a row for an item without an image URL still shows the dummy drawable, and that a missing quantity label leaves the quantity view INVISIBLE.